The fury armor registration code stores its armor material in a local variable called `enuma`. That name says nothing about what the value is. Similar unclear names such as `$_dependencies`, `iterable`, `i/j/k` and `d0`–`d5` show up in other elements of the mod. Please give these locals descriptive names so the item and entity code is easier to read and maintain. Behaviour must stay exactly the same.

In `initElements` the armor element builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("FURY_ARMOR", ...)`. It keeps it in a local named `enuma`. Four supplier lambdas then capture that local to construct the helmet, body, legs and boots `ItemArmor` instances. The name is unclear and reads like a typo. `material` says what the value is. This is a pure rename of a local variable. The lambdas capture it as an effectively final local either way, so nothing changes in the registry names (`fury_armorhelmet`, `fury_armorbody`, and so on), the durability, the protection array or the sound lookup. I'm leaving the `func_` method names alone. They are the names the game API exposes here, and renaming them would break the calls.

The same cleanup goes with it in the other elements. In the pickaxe, the dependency map becomes `dependencies`. In the entity, the biome-collecting list becomes `biomes`, and in the particle loop the position and velocity locals get coordinate-style names. I'm keeping `l` and `i1` as they are. I have to make sure every use of each renamed local is updated inside its own scope, so that no stale reference is left to fail compilation. No new test is needed beyond a compile. At most, a quick check in game that the four armor pieces still register and equip with the same stats.